After a topology definition create fails because its customizations cannot be stored (the server answers 500), definitions created afterwards do not show up correctly in the definitions list. Every later definition should be listed with its own name, even after such a failure.

When a definition is created, the service inserts the definition row and saves it in topologyDefinitionRepository under definition.getId(). It then builds TopologyDefinitionCustomizations and inserts it through its mapper, but the customizations never get the definition's id. They probably get an id of their own from the insert, while the repository saves and deletes them by the definition id. A create that fails at the customizations step still uses up a definition id, so from then on the two id sequences are out of step. Listing then joins a definition to the wrong customizations, or the row ends up stored twice. The old comment says a rollback leaves the repository entry behind. That no longer holds: the repository writes the mapper's cache inside the same transaction, so I am updating the comment as well.

I could keep two separate ids and map between them. It is simpler to set the customizations id to definition.getId() before the insert, so both rows share one key. I still need to check that the mapper's insert keeps a preset id and does not generate a new one. A test should make one create fail with customizations missing "visualization" and expect a 500. It should then create two more definitions and assert that each one is listed under its own id with the right name.